The mapper that turns a `Portfolio` into an `InvestmentPortfolio` no longer compiles. The view model's constructor parameters now have different names: `investment`, `units`, `unrealizedGainOrLossPercentage`, `termDay`, `termMonth`, `termYear` and `interestRate`. The mapper still passes the old names. Update the mapper so it builds again. The values shown for each field, and the "-" fallbacks, must stay exactly as they are.

Right now `Portfolio.toInvestmentPortfolio()` calls the `InvestmentPortfolio` constructor with named arguments that no longer match it: `investmentDescription`, `quantity`, `unrealizedGainOrLossPercent`, `termDays`, `termMonths`, `termYears` and `currentInterestPercent`. The same kind of renaming is going on in other files. Accessor functions are becoming properties, `setAmount` calls are becoming `amount =` assignments, and `url` becomes `webUrl`. So this is part of a wider alignment with renamed APIs, not a change in behaviour.

The fix is small. I rename each named argument to match the constructor and keep every right-hand expression as it is. The source fields on `Portfolio` (`investmentDescription`, `quantity`, `termDays`, `currentInterestPercent` and the rest) keep their names. Only the target parameters change. Some arguments stay as they are: `holdingType`, `bookValue`, `portFolioPercentage`, `currentPricePerUnit`, `unrealizedGainOrLoss`, `issueDate`, `maturityDate` and `holdingClassCode`. `holdingClassCode` still falls back to an empty string, not "-". I could switch to positional arguments to avoid this kind of churn, but named arguments protect against silently swapping two String parameters of the same type. That risk is real here, because most fields are Strings with a "-" default.

I still need to check the other uses of `InvestmentPortfolio`, such as bindings, layouts or adapters that read `quantity` or `termDays`. They probably need the same renames. A mapper test should pin down the mapping. The description with a null code still formats as "desc (null)". A null description gives "-". A null `currentInterestPercent` gives "-" under `interestRate`. A null `holdingClassCode` gives an empty string. Each term field should land in its matching day, month or year slot, not a swapped one.